The messenger call-to-action model still reads its type and render style through the old enum-reading helper on the shared model base class. Other generated models are moving off that helper, and this one should follow. Both getters must keep returning the same values, including the unset/unrecognized fallback instead of null, for missing or unknown data.

Right now getType and getRenderStyle each call super.readEnum. They pass the cached field, an integer key, the enum class, a field index (1 for type, 4 for render style) and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then store the result back in the field and return it. Several other enum getters are switching to super.resolveEnum with the same argument list: the talent show, trivia game, living room and comment ordering models among them. This class should use that same entry point so no model is left on the old name. I could leave a forwarding readEnum in the base class instead. I would rather have a single path, so I'm only changing the call and keeping every argument unchanged.

The risk is a mistyped key or index, which would silently read the wrong field. I'll keep both exactly as they are and confirm that resolveEnum has the same contract: reuse the cached value, and map absent or unknown input to the fallback, never null. The remaining models still need a look. A test should check that both getters return the right enum for known values and return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing or unrecognized.